The data-binding listeners for the change-PIN password field rely on an in-house text adapter and on unclear, opaquely named lifecycle types and methods. They should use the standard AndroidX data-binding and LiveData APIs, so the code is readable and matches the library's documented behaviour.

Today the inverse listener for the password field reads the text through BindingAdapters.getTextString, imported from an adapters package. It then takes the ChangePinViewModel from binding.mViewModel. When the view model is non-null, it fetches getPassword() as an androidx.lifecycle.b0_2 and calls i(...) on it. Those names are unclear. The meaning only comes through because the call is the only write into the holder. I want the standard types: TextViewBindingAdapter.getTextString from androidx.databinding.adapters, a MutableLiveData holder, and setValue for the write.

The control flow stays as it is. A null view model or a null holder still drops the edit without writing anything. The sibling listeners for the current, confirm and new password fields, and the login and user-id watchers, need the same treatment so none of them keeps the old names. Some of them also switch from i_2/a() to InverseBindingListener/onChange. A test should check that edited text ends up as the LiveData value. It should also check that nothing is written when mViewModel is null. Because setValue is a main-thread call, onChange probably needs to be exercised on that thread.